When I add tracks to a playlist from the "add to playlist" dialog, the server accepts them and I see the "added" toast. But if that playlist has a copy saved on the phone, as playlists made with the create-playlist dialog do, the playlist details page keeps showing the old track list and old track count. The saved copy should pick up the newly added tracks, without duplicating tracks already in it, so the details page matches what was just added. Playlists with no saved copy on the phone should be left as they are.

Right now `sendTracks` builds a comma-joined id string from the tracks in the `ARG_TRACKS` argument and sends it with the chosen `RequestMethod`. When the response comes back successfully, the dialog shows the "added" toast, sets `added`, and calls `listener.onSuccess()`. Nothing touches the locally saved playlist, so the details page, which probably reads that saved copy, goes stale until something else refreshes it. The dialog also forgets which playlist it sent to. `sendTracks` receives `playlistId`, but the success handler only sees the response.

My plan is to keep the id in a new field, set at the top of `sendTracks`, and after `added = true` call a helper that patches the saved copy. The helper looks up `AudioCacheManager.getCachedPlaylistDetails` with the id as a string. If that returns null, it returns early, since a playlist never saved on the phone has nothing to update. If a copy exists, it takes the saved track list, appends each argument track whose id is not already in it, updates the tracks and the track count, and writes the result back through `AudioCacheManager.updatePlaylist` as JSON from the default Gson in `GsonProvider`. I could refetch the playlist from the server and save that instead, but that costs another round trip and another callback path for something we already know locally. Merging what we just sent is enough.

There are edge cases to check. `saved.getTracks(null)` must return a list I can add to. If it can return null or an immutable list, the loop breaks, so I need to look at that method. The duplicate check compares ids with `==`. That works if `getId()` returns a primitive long, but it would compare references if it returns a boxed `Long`, so this needs confirming too. The remaining arguments to `updatePlaylist` (null, then false) need checking against its signature to be sure they don't clear other saved data. `getActivity()` could be null if the dialog has been detached by the time the response arrives. The existing toast call has the same risk, so I'm not adding a new one.

Tests should cover three cases. With a saved copy, new tracks are appended and the count matches the list size. Tracks already in the copy are not added again. With no saved copy, nothing is written.